Many activities and views still write explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)`, `(ImageView) root.findViewById(...)` and `(TextView) mToolbar.findViewById(...)`. The IDE and lint flag these as redundant casts. They add noise to the view-binding code and bury real warnings. The lookups should read without the casts, in the picture selector and in the other screens and custom views that follow the same pattern. Nothing a user sees should change.

In `PicSelectorActivity`, the pager adapter's `instantiateItem` casts the results of `root.findViewById` to `PictureViewer` and `ImageView`. The `findView` method casts to `RelativeLayout`, `RecyclerView`, `TextView` and `PicViewPager`, and the toolbar setup casts the back button to `ImageView`. The platform's `findViewById`, on both `Activity` and `View`, is probably generic in the SDK we compile against. The return type is then inferred from the assignment target, so each cast restates the declared type of the field or local. That is why lint reports them.

The fix is simply to drop the casts wherever the result goes straight into a variable of the target type. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a layout mismatch still fails with a `ClassCastException`. I'd keep a cast in any spot where nothing on the left fixes the type, such as a chained call on the result. The only such call here is `mToolbar.findViewById(R.id.back_btn).setOnClickListener(this)` in `MessageGroupInfoActivity`. It has no cast and needs none, because `setOnClickListener` is a `View` method.

The same cleanup applies to the message group, rebind-phone, streamer description, area-code and gift-title classes, and there are more. A few casts remain in this file, namely `txt_ok`, `title` and `txt_preview`, and they still need a look in a follow-up pass. There is no behaviour to test. The check is that the project compiles and that these redundant-cast inspections go away. A quick pass through the picture selector is still worthwhile: the viewer pager, the selector toggle and the toolbar back button.